In the Creations screen, the photo tab only proves that a saved picture is listed. Nothing checks that the picture itself appears in its grid cell. The current fixture is a fake GIF of filler bytes that no decoder can read. A cell could stay on its placeholder forever and the test would still pass. I want coverage for the real behaviour: a saved picture loads and fades in over the placeholder.

Right now the creations test seeds the Images folder with GIF_4.gif, a 2000-byte file from write. It is almost certainly not a decodable image. The photo tab check then only asserts that the tab_photo_grid adapter has one entry. That proves the file is found and listed. It says nothing about whether the thumbnail in SelectionImageList ever replaces its placeholder, which is what a user actually sees.

To check that, the fixture has to be a real image. I'll make it the way TestSupport already handles video: write an empty SnapShot_4.jpg, probably so the folder exists, then have ffmpeg overwrite it with a single 64x48 red frame from a lavfi colour source. The snapshot name probably matches what the app itself saves, so the fixture looks like genuine output. I could instead assert on the ImageView's bitmap or its size. But the intended behaviour is a crossfade from placeholder to picture, and a TransitionDrawable in the cell pins exactly that. It holds only once the real image has arrived through the fade, not while the placeholder alone is showing.

Loading is probably asynchronous, so the test can't check right after settle. It should poll with TestSupport.waitFor, using a bound of 10, until the drawable becomes a TransitionDrawable. Taking the cell through getChildAt(0) assumes the grid has laid out its single child, which the count assertion just before it supports. The file needs imports for ImageView and TransitionDrawable. The audio and video parts of the fixture stay as they are.